Health client code across the bars, charts, explanation frame, threshold dialog and advanced frame decides whether a monitor is numeric or state-based by comparing its data type with a bare 0. Readers have to guess what 0 means, and the scattered literals are easy to get inconsistent. This check should read by name everywhere.

In HealthBarListCellRenderer, when a server object is present, the bar gets STYLE_BOOLEAN whenever getDataType() is not 0 and STYLE_VALUE otherwise. Comments elsewhere call this "data type 0", "non-boolean" or "numeric", so the magic number carries meaning that no identifier expresses. ClientHealthObjectConstsIfc in the middleware health package is where such data-type values belong. I'll compare against a named continuous data-type constant from there, which should probably equal 0, and that needs confirming. I'm not introducing a boolean helper on ClientHealthObjectIfc because the callers reach the data type through different objects, some through the interface and some through getServerObject().

Behaviour must not change. The "not continuous means boolean" direction stays as it is, and so does the null-hoi branch that leaves the last style alone. The same substitution applies in the table renderer, the tooltip generator, both detailed chart panels, DetailedChart, ExplanationFrame, the threshold dialog and AdvancedFrame, each with its import. A test should pin down that the constant equals 0 and that each renderer still picks the same style for types 0 and 1.